The red envelope receive popup can crash or do nothing when it tries to talk to the server, because its request service and subscription container are never set up. Opening or receiving a red packet from this popup should work reliably.

In RedEnvelopeReceivePopWindow, the fields disposable (a CompositeDisposable) and publicService (a PublicService) are only declared and never assigned. Calls that use publicService to fetch or open a red packet, and calls that add subscriptions to disposable, probably hit a NullPointerException. I still need to check whether any constructor or setup method was meant to assign them and just never does.

The simplest fix is to initialize both at declaration: disposable becomes a new CompositeDisposable, and publicService comes from RetrofitManager.getInstance().createExchApi(PublicService.class), which means importing RetrofitManager. Doing it at the field keeps every constructor path covered, including the protected no-arg one, without adding lifecycle hooks. A test should open the popup, trigger the receive request, and confirm that it reaches the service without a null crash and that the subscription lands in disposable.